MapImagePanel's paintComponent casts its Graphics to Graphics2D and imports Graphics2D, but it uses nothing beyond a plain drawImage call. The cast and import are noise. The painting should read simply, with the same scaled-to-panel rendering as now.

Today paintComponent calls super.paintComponent, casts g to Graphics2D into a local named graphics, and draws imageTarget.getImage() stretched to getWidth() by getHeight(). The comment says the aspect ratio is deliberately not kept. The scaling drawImage overload with a width, height and null observer already exists on Graphics, so the cast gives nothing. It also assumes a Graphics2D that the method never needs. I could keep the cast in case rendering hints come later, but nothing uses them now, so I drop the local and the import and call drawImage on g directly.

Behaviour does not change: same image, same bounds, same null observer. I probably need to check that no other code in the file still refers to Graphics2D before removing the import. The compiler will catch it if something does. I'm tidying redundant double casts in MapUI's window-scaling code alongside this. No dedicated test is warranted. At most, a check that the panel still paints the image across its full size.